Every activity and fragment still gets its dependencies from a hand-named component, AppComponent2, in app.di, rather than the component Dagger generates for AppComponent. Move all injection sites onto the generated DaggerAppComponent, so injection goes through the real Dagger graph and not a parallel, hand-maintained entry point.

In MyNoteActivity, initViews builds the component through AppComponent2.builder(), passes a NetworkModule, calls build(), then injectMyNoteActivity(this). Other screens use the same pattern, and some call AppComponent2.create() instead. The name AppComponent2 is unclear. What matters is that the screens should rely on the class Dagger generates for AppComponent, which is DaggerAppComponent. Since the builder and create() calls already match Dagger's generated API, the switch in this file comes down to the import and the receiver. The networkModule(NetworkModule()) call and injectMyNoteActivity stay the same.

I want to change every call site together rather than keep AppComponent2 as an alias, so there is only one entry point. StudentHomeWorkActivity is an edge case. It calls a generic inject(this), which needs to become injectStudentHomeWorkActivity, and the AppComponent interface probably needs to declare that method. I still need to check that each inject method used by the screens exists on AppComponent. A build that compiles is the main check. Beyond that, presenters should still arrive injected, for example the GroupQuestionPresenter in MyNoteActivity.